The login screen's lifecycle hooks are overridden under single-letter names (I, h, j) whose meaning is unclear, while Android code expects onResume, onStart and onDestroyView. The screen should hook into the standard fragment callbacks by their usual names, matching the other fragments, so that the reset on resume, the account prefill and the view cleanup are easy to follow and keep working.

Today this fragment overrides I(), h() and j() and calls the same-named super methods. Judging by their bodies, I() is the resume step: when needsReset is true, it shows the loading dialog and clears needsReset. h() is the start step: it prefills the account from the "Users" SharedPreferences, preferring mobile over name, and clears the password. j() is the destroy-view step: it releases met_user if it is not null. Nothing in these names says which callback they stand for, and the WeChat comment refers to "I()". The shop cart, register, set-password and my-account fragments are being moved to onResume, onPause, onDestroy, onDestroyView and getArguments in the same way, so this file has to follow for the set to stay consistent. The base Fragment also has to expose the standard names for these overrides to compile, which still needs checking.

I keep each body exactly as it is and change only the override name and the matching super call. The WeChat comment has to point at onResume(). The ViewBinder's unbind comment, which mentions onDestroyView, is updated separately. Tests should check four things: when needsReset is true, resume shows the dialog once and then clears the flag. Start prefills the account only when the field is blank. The password ends up cleared either way. Destroying the view after unbind leaves met_user null and does not crash.